In a chat with another user, the header's options menu can already hide that user's stories, report them and block them. It lists "Copy link" and "Share profile" too, but neither can be trusted, and the test for this menu never exercises them. Copying should put the other user's profile link on the clipboard and confirm it with a toast. Sharing should open a system chooser that carries that link and uses the user's login as its title. People expect to pass a contact's profile along straight from the chat, so both actions need to work and stay working.

The chat header's options run through the profile options code, which works against a context. The chat supplies that context through ChatController, which exposes userName() for the login. The copy path, showErrorToast, puts text on the clipboard through a helper named g_2.c, whose behaviour is unclear. It then shows a toast by calling fragment.showToast, but BaseFragment declares that method protected, and it is not clear that call can work from an extension function. The unblock collector hands a ShareTextAction to an equally unclear i0_2.h. The share action also needs a title for the chooser, and ChatController has no getter for one.

I'll make the copy path write to the system ClipboardManager directly with ClipData.newPlainText, and make showToast public so the extension can call it. Collection of unblockFlow will use collectLatest with ShareTextAction(this, null), cast to a suspend (String) -> Unit. The cast is unchecked, so I'll suppress that warning, and nothing at runtime checks that ShareTextAction really accepts a String. ChatController gets a getTitle() that returns profileLogin, the same login userName() returns, so the chooser title matches the name in the header. I keep the existing profile options flow and route the chat through it rather than give the chat its own copy and share code. That way the profile menu and the chat menu behave the same.

There are edge cases. requireContext throws if the fragment is detached when an event arrives, and the existing comment already notes this. The toast text comes from a hard-coded resource id, and I still need to check that it resolves to link_copied, because the test compares against that string. Sharing depends on the chooser's inner intent carrying EXTRA_TEXT and EXTRA_TITLE.

The test extends the chat-options scenario and is renamed to theChatsOptionsActOnTheOtherUser. After reporting, it opens the header menu and taps "Copy link". It then waits until the clipboard has a primary clip, checks that it equals the server's base URL plus "profile/" plus bob's uuid, and checks that the latest toast is link_copied. Next it taps "Share profile" and waits for a started activity. It takes the chooser's wrapped EXTRA_INTENT and asserts that the text is that same link and the title is "bobcat". Blocking still comes last. The class comment and the method comment gain the copy and share steps.